LogcatService's control messages are handled on the main thread. Whatever startLogcat does, such as launching logcat or file work, then runs on the UI thread and can stall the app or trigger ANRs. This work should run off the main thread, and it should be torn down when the service is destroyed.

Right now onCreate builds controlHandler with the no-argument Handler constructor. It binds to the looper of the thread that calls onCreate, which for a Service is the main thread. So every message that reaches ServiceHandler.handleMessage calls startLogcat on the UI thread. Starting a logcat process and working with the local log directory are probably blocking operations, and they should not share a thread with the UI.

I'll create a dedicated HandlerThread in onCreate, start it, and pass its looper into ServiceHandler through a new constructor that takes a Looper. A plain Thread or an executor would mean changing how messages are posted. Keeping the Handler means callers that send to controlHandler don't need to change.

In onDestroy I'll quit the looper so the thread doesn't leak. quit() drops pending messages, so a start request queued at that point is simply discarded. stopLogcat still runs on the main thread, and I need to check that it is safe to call while handleMessage may be running on the worker. Any state shared between startLogcat and stopLogcat probably needs a look for visibility.

A test should confirm that handleMessage runs on a non-main looper, and that the thread stops after onDestroy.